When the site id is not resolved, or has different casing than the validator expects, the JSON built by `lookupJson` can come out wrong. It may carry a property with a null name, and mixed-case site ids may fail to resolve at all. The JSON lookup should treat the site id the same way known-code checks do. When no site name resolves, it should return an empty object.

Right now `lookupJson` passes `siteId` to `identifierValidator.resolveSiteName` without lowercasing it, then lowercases the result and calls `addProperty` with it. The comment already admits the name may be null. Passing a null property name to Gson's `addProperty` is probably not what we want. At best it yields a null-keyed member; at worst it throws, depending on Gson's handling. The task also points to `isKnownCode` handling the site id differently, so a mixed-case `siteId` probably fails to resolve here while succeeding there. I need to confirm that in `isKnownCode`.

The fix is to lowercase `siteId` before resolving and to add the property only when the resolved name is non-null. Otherwise I return an empty `JsonObject`. I prefer this to substituting a default key, because callers can detect absence more honestly. Tests should cover three cases: a mixed-case site id now yields the lowercased site-name key, an unresolved site yields an empty object, and a resolved site still maps the name to `userInput`.